The weekly push is scheduled only when the app happens to run on a Saturday, and always for Saturday. Every other day it is skipped. It should fire each week on the weekday and at the time set in the push configuration. Users who configure a weekly reminder should actually get it.

Right now the weekly branch parses the configured date into `calendar`. It then calls `notifyWeeklyAt` only when `getCurrentDay(Calendar.SATURDAY)` is non-zero, and it passes that value as the day. So the weekday is hard-wired to Saturday, and on any other day nothing is scheduled at all. The hour and minute already come from the parsed calendar. I want the day to come from the same place, `calendar.get(Calendar.DAY_OF_WEEK)`, and I want to drop the guard so the alarm is registered on every run. I'm not patching the guard to accept other days, because the configured date already states which weekday is meant. Tying the schedule to the day the app runs is the root bug. I still need to check what `notifyWeeklyAt` expects for its day argument. It probably takes Calendar's own constants, Sunday as 1 through Saturday as 7, which is what `DAY_OF_WEEK` returns. I also need to check whether `getCurrentDay` is still used anywhere once this call goes.

The existing test changes its expected alarm count depending on whether today is Saturday. It should now expect exactly three alarms no matter what day it runs. It should also pin the weekly alarm's trigger to the weekday of the configured date: 2030-01-01 is a Tuesday, at hour 21. That makes the test deterministic and shows the day comes from the config.